The share-result screen calls the action bar and the AlertDialog builder through unclear single-letter methods (a, b, c). It should use the readable, named calls (set title, message, cancelable, positive button, show) so the code matches the other activities and stays maintainable.

Right now the screen sets its title through mActionBar.a(bar_title), inside a try/catch that logs any exception so the page still opens. When the response carries a message, the screen hides iv_yes and share_to_ll and builds a dialog as .b(message).a(false).a(R.string.ok, listener).c(). Reading this, I infer b is the message, a(false) makes it non-cancelable, a(int, listener) is the positive button and c shows it. The names don't say any of that, so the code is hard to follow. Other activities are moving to mActionBar.setTitle the same way, and this screen should match.

I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton and show. Behaviour should stay the same: a non-cancelable dialog whose OK button calls finish(), and the title set only when bar_title is non-empty, still inside the try/catch. I still need to check that mActionBar's type and the AlertDialog.Builder in use really expose these named methods. A check should confirm the title appears and that the dialog can't be dismissed except through OK, which finishes the activity.